The trip history code carries leftover parameter and variable names, `promoVModel` and `cp1`. They do not say what they hold, a `DiscountSchedule` and a `UserTrip`, and that makes the fragment, pager adapter, list adapter and view model harder to read. Rename them to match their types without changing behaviour.

In `TripHistoryInfoFragment.newInstance`, the second argument is a `DiscountSchedule` but is called `promoVModel`. The name is unclear, and it does not match the `discountSchedule` field that the pager adapter already stores it in. I will rename the parameter to `discountSchedule` and use it in the `putSerializable` call. The bundle key "FRAGMENT_TAG_PROM_VF" must stay exactly as it is. The comment says the keys must match the reads in onCreateView, so renaming the key would break how the argument is read back. Only the local name changes.

The same cleanup belongs in the other classes. The `TripHistoryPagerAdapter` constructor's `cp1` and `promoVModel` become `trip` and `discountSchedule`, assigned through `this.`. The `cp1` loop variable in the `TripViewModel` loop and `cp1` in `TripListAdapter.bindItem` become `trip`. I will also drop the unused `pendingCount` field, whose comment says it is not read any more. Nothing should behave differently, so a test only needs to confirm that the fragment's arguments still hold both objects under the unchanged keys.